ListeningSessionTracker and several sibling classes are typed against project-specific scope wrappers (AppScope, LaunchScope) instead of the standard kotlinx CoroutineScope. Callers holding an ordinary CoroutineScope can't pass it in, and the scope types aren't consistent across components. These components should accept any CoroutineScope.

Today ListeningSessionTracker stores its scope in a public field typed AppScope, and its constructor demands an AppScope. It already launches work through kotlinx BuildersKt with CoroutineStart and EmptyCoroutineContext, so it likely needs nothing beyond what CoroutineScope offers. The custom type only narrows who can construct the tracker. LifecycleEventHandler has the same AppScope field. ScopeLaunchAction does the same with LaunchScope. The pager and layout defaults build their scopes through helpers that return AppScope.

I'm widening the field and constructor parameter to CoroutineScope rather than adding an adapter or a second constructor. That keeps one type across the whole codebase. Along with this tracker I'm changing the other holders, and the defaults that build scopes. One spot now calls CoroutineScopeKt.CoroutineScope directly. Two others assign the results of CoroutineScopes.create and createScope to CoroutineScope variables. I still need to check that those helpers really return a CoroutineScope, and that no code reads AppScope-specific members off the public scope field. A test should build the tracker with a plain CoroutineScope and confirm its launches still run there.